When a salesman edits an expense and types a decimal amount such as "400.50", the save handler throws and the edit is silently lost. The amount field should show an error asking for a whole number and send nothing, so the stored expense stays unchanged.

In EditExpense, the save click handler calls Integer.parseInt on the amount text directly. Values like "400.50" throw NumberFormatException, and that ends the handler, so the user gets no explanation. AddExpense has the same pattern. I'll catch NumberFormatException around the parse, call setError with "Enter a whole number amount" on the field, request focus, and return before building the request. That keeps the screen open and sends no update. I prefer this to quietly rounding or truncating, because the server stores an int and guessing the intended value is worse than asking the user.

Closing the screen also needs fixing. Right now onBackPressed runs straight after UpdateExpenseData is queued, so a failed update still closes the screen. It should close only on HTTP 200 and show an error otherwise. MyExpense needs the same fix. The test should seed an expense of 345, type "400.50", and tap save. It should then assert the exact error text on the amount field and check through expense/edit/form that the stored amount is still 345.